The background tasks report their outcome to handlers as bare numbers: 100 for success, 101 for a SOAP failure, 102 for no connection, 103 for a login failure. The fragment code that checks these outcomes and builds its own messages uses the same literals. Anyone reading or changing either side has to remember what each number means, and a typo would go unnoticed. Each outcome should have one clear, shared name that every sender and receiver uses, with the same values as today.

Right now LoadFromSOAPTask sends 102 on UnknownHostException and 103 on a NullPointerException while parsing, which we read as bad credentials. Any other exception from fetching or parsing gets 101, and success sends 100. The content-provider load and save tasks also send 100. MainData compares against 100 and fabricates 102 messages itself when the network is missing or the connection preference rules it out. The meaning of each number lives only in people's heads. Probably the activity's onTaskComplete switches on them too, and I need to check that.

I'll put named int constants on the Mporaba activity, which sits in the same package as QuotaItem that every task already imports from, and which is the place that finally consumes the results. Java switch cases need compile-time constants, so these have to be static final, not fields that are looked up at runtime. An enum would make the values harder to put into Message.what. The values must stay exactly 100 through 103 so nothing changes in behaviour. A quick check that each failure path still posts the same what value is enough.